The theme's colour set has no entry for the brand gold or for the colour of primary actions. Shared buttons and links therefore can't take those colours from the theme. Both should be available from the theme, and they should look the same in every theme so brand accents and actions stay consistent.

TelvebexColors is the data class that the theme exposes through a composition local. It currently ends with pillBackground and carries only colours that vary by theme, so the brand gold and the blue used for actions have no place in it. I want shared cornerstone components to read everything from TelvebexTheme.colors. A PrimaryButton would take its background from the action colour and a SecondaryButton from the gold, so both colours need fields on the class.

These two colours should not differ between light and dark, so I am giving each field a default taken from TelvebexGold and TelvebexBlue in the spec package. Making them required parameters would force every place that builds TelvebexColors to pass values that never change. With defaults, those construction sites probably keep compiling untouched, though I still need to check them. The field name action_primary_default is unusual for Kotlin. A test should confirm that a palette built without these arguments still reports the gold and blue values.